The scene panel (VeldeVelPanel) no longer fits the shared item-editor code it is built on. The Scene2 type now lives in the app.characters package, and the item selector, the editor component and the find-result callback have been renamed or reshaped. As a result the panel does not compile against them. The panel should work again with the current shared API and behave as it did before. That covers selecting and adding scenes, the "details" border title, the options popup and revealing find results, so the scene view stays usable alongside the other item editors.

The panel still speaks the old vocabulary. It imports Scene2 from the story package and asks the item selector for getParentItem() in three places. The first is publishSelection, where it resets the parent element before it clamps an index that is at or past the item count to the last scene. The second is getParentElement, and the third is onUpdate, where the assert and the creation of the new scene element use it. It also calls setBorderTitle and setPopupMenu on the editor, and it overrides showFound(FindResult). The shared classes now expose getListParent(), addPopupMenu, onFound, and a titled-border factory on ComponentFactory. Scene2 sits in app.characters. So every one of these call sites breaks at once.

The fix is a straight migration and not a redesign. Each call maps one-to-one: getListParent replaces getParentItem with the same meaning, namely the element whose children are listed. onFound replaces showFound and still delegates to revealFound(getEditor(), found). The popup goes through addPopupMenu. The editor no longer offers a convenience for the border title, so I build the titled border myself with ComponentFactory.createTitledBorder, using the same text: the capital scene label plus the translated "DETAILS". I could add a shim or keep old-name wrappers in the shared classes. But the other item editors, such as the prop, idea and reference panels, are already written against the new shape, so this panel should follow them rather than hold the old names alive.

There are a few edge cases to watch. Keeping @Override on onFound matters: if the signature drifts again, the compiler flags it instead of leaving a dead method that find never calls. The setPopupMenu-to-addPopupMenu swap is worth checking in the editor. The options menu is rebuilt each time the options are built for an element. If "add" appends rather than replaces, menus could pile up, so I need to confirm its semantics. The null guard in getParentElement and the assert in onUpdate both keep their shape; only the accessor changes.

No logic beyond naming should move. The clamp of an out-of-range index in publishSelection stays as it is. So do the title and description children appended to a new scene, and the listeners on titleField. Other files that still import story.Scene2 or call the old selector and editor methods probably need the same treatment, and a project-wide search for getParentItem, setBorderTitle, setPopupMenu and showFound is the way to find them.

A test should pin down the following. getParentElement returns the selector's list parent, or null when there is no selector or no parent. Adding a scene creates an element under that list parent with empty title and description children. After the last scene is deleted, publishSelection moves the selection to the new last scene. The editor's border carries the scene "details" title. A find result routed to the panel reaches revealFound.